The document question screen is out of step with the question model it displays. The step-by-step explanation block is filled with a document identifier instead of the explanation text. The answer-source link and its divider depend on the wrong field. Analytics report the wrong question id. Past-paper ("ppo") questions are detected with a zero check where the source id may be absent. The answer card's dismiss action and the "from current user" check don't match what those types offer. The screen should show the real explanation and source name, send the created question id, and dismiss and poll correctly.

Right now the fragment reads several fields off `question` that don't mean what the code assumes. The clearest case is in the answer-details binding. It checks `documentIdOfDQ` for emptiness and then passes that same value to `viewStepByStepExplanation.setText`. So the "explanation" a student sees is really a document identifier. The source block beside it, with `vsAnswerSource` and the `viewSeparator` divider, hinges on `question?.material`. I want it to hinge on the document source name, which is what the link is supposed to show.

The cause looks like the fragment being written against field names that drifted from the model. The model probably exposes `explanation`, `documentSourceName` and `createdQuestionId`. The workflow status object probably exposes `fromCurrentUser` as a property rather than an `isFromCurrentUser()` method. The answer card view probably takes a button click listener under `setButtonClickListener`. I still need to confirm each of these against their declarations before relying on them. I'm fixing the call sites rather than adding aliases or extension shims on the model. Shims would keep two names for the same thing alive and hide the next drift.

The early-return guard needs care. `isPpo` currently requires `documentSourceId != 0L`. If the id is a nullable Long, that check is true when the id is null, which is exactly the "no source" case. I'll switch it to a null check. The flip side is that an id of 0 now counts as present. That is fine only if the backend sends null, not 0, for a missing source, which I should confirm. A null `question` still gives `isPpo` false and `isAtd` false, as the existing comment says, so the view is still shown in that case.

For analytics, `question_id` will come from `createdQuestionId`. If that is null, `toString()` on the safe call yields the string "null", the same behaviour as before with `questionId`. That is probably acceptable for a panel-view event but worth noting. Both places that set up `answerCard` with a dismiss lambda move to `setButtonClickListener`, so tapping the card's button still closes the fragment. Both workflow checks, the "pending" branch in answer details and the non-blank branch in the later method, read `fromCurrentUser` directly. Their `!!` assertions stay as they are, because the status string was just read from that same object.

The divider condition and the source-container condition must use the same field. Otherwise the separator could appear with no link beside it. I'm changing both to `documentSourceName` together. The attachments block under the explanation branch now only runs when a real explanation exists. Questions that have attachments but no explanation will no longer show them there, and I should check that this is intended.

Tests should cover five things. First, a question with a non-empty `explanation` renders that text in the step-by-step view and never a document id. Second, the source link appears when `documentSourceName` is set, and the separator only when `documentSourceName` and `tutorName` are both set. Third, the analytics payload carries `createdQuestionId`. Fourth, a ppo question with a null source id takes the early return when `isAtd` is true and no binding was provided, while a non-null id does not. Fifth, a pending status from the current user shows `loadingText`.